The connected_hubs preference handler takes the first hub by calling `CollectionsKt.Q`, an opaque internal helper whose name says nothing. It should read as idiomatic Kotlin so maintainers can see what it does. It should also not depend on that helper's hidden behaviour.

In `PreferenceFlowCollector`, when the changed key is "connected_hubs", the code fetches `getHubsOrderedByConnectionTime()` and passes the result to `CollectionsKt.Q`. It uses the result as a nullable `HubConfig`. Its `getUuid()` is then passed to `getTokenForHub`. From the nullable type and how it is used, `Q` probably returns the first element, or null when the list is empty. That unclear call is the only reason the file imports `kotlin.collections.CollectionsKt`.

I'll swap it for the standard `firstOrNull()`. It keeps the same contract: null for an empty list, so `hub?.getUuid()` still passes null through. Using `first()` instead would throw when no hubs are connected, so it is not an option. The import then goes away. A similar clean-up replaces `IllegalStateError(0)` with `NoWhenBranchMatchedException` in the scene lambda. A test should check two things: the token for the earliest hub in the ordered list is emitted, and an empty hub list still looks up a null uuid without crashing.